The question-list tab fragment (ZhiPTFragment) still depends on the older fragment base. Its field names, setup call, result-launch helper and HTTP failure callback no longer match the shared base that the main tabs are moving to, so it cannot sit on that base. I want this tab ported onto the common fragment base while it behaves exactly as now. Search, filtering and sorting, opening a question, the login prompt, the post actions and the camera permission flow must all keep working. That way the old base can eventually be dropped without this screen holding it back.

Today the fragment reaches its host through the `context` and `activity` fields and prepares itself with `setupBaseView()` inside `initView`. It opens the detail and post-question screens with `launchActivityForResult`, using request codes 16 and 939. It also overrides `onHttpResult` as an empty failure hook next to an empty `onHttpStatus`. All of these names come from the base it currently extends. The new fragment base in the `basenew` package exposes a different vocabulary. It has `mContext` and `mActivity`, both filled from `getActivity()` by `initBaseView()`, and empty default hooks `onLoadFailed` and `onHttpStatus` with the same parameter lists as before. That mismatch is the whole reason the fragment cannot simply switch parents.

My plan is a mechanical rename rather than alias members in the new base that mirror the old names. Keeping `context`/`activity` or `launchActivityForResult` alive as shims would leave two vocabularies in one base, and later code would drift between them. So every `this.context` and `ZhiPTFragment.this.context` becomes `mContext`, and every `activity` becomes `mActivity`. `setupBaseView()` becomes `initBaseView()`, the failure override becomes `onLoadFailed`, and the two launches go through the platform `startActivityForResult`. The class declaration probably also has to name the new base, and the `@Override` annotations will confirm that the hook signatures line up.

The one behavioural point I need to check is the result routing. Fragment `startActivityForResult` delivers to the fragment's own `onActivityResult` with the original request code. I still need to look at what `launchActivityForResult` did, and whether the old `onActivityResult` relied on anything special, such as going through the host activity. If it did not, codes 16 and 939 arrive unchanged and the existing handling of `currentPosition` keeps working. `UiUtil.startActivityForResult(ZhiPTFragment.this, ..., 101)` is already fragment-based and stays as it is.

Ordering matters because `mContext` is null until `initBaseView()` runs. In `initView` that call now comes right after `adjustTitleBarHeight()` and before the footer inflation, the adapter construction and the listeners, so every later use sees a value. I still need to confirm that `adjustTitleBarHeight()` does not itself read the context. Both fields hold the same `getActivity()` object, so the cast `(Activity)mContext` in the login branch and the `instanceof MainActivity` check for the post-action listener behave as they did, assuming the old fields were the host activity too. The row-click logic is untouched apart from the field it reads: it still subtracts one from the list position to index `questions` and stores that in `currentPosition`.

Other files move alongside this one. `ReplyAnswerActivity` is being moved onto the new activity base, where the names are `context`, `activity`, `screenWidth`, `initData` and `setTitleBarVisible`. I need to keep the two bases apart in my head, because the fragment base prefixes its fields with `m` and the activity base does not. Any other fragment on the old base will need the same treatment eventually, but that is outside this task.

For verification, compiling confirms that no old name remains and that the overrides match. Behaviourally, I should exercise the following on this tab. Tapping a row opens the detail screen, and returning reaches `onActivityResult` with 16. Posting a question returns with 939. The search button opens `SearchActivity` with `selectTab` set to 2. An empty keyword shows the "请输入关键字" toast. A login-required response shows its message and opens `Login`. Denying the camera permissions shows the permission error toast.